When a thumb or cancel on a comment succeeds, the comment's saved state and count are updated two different ways. If the row still shows that comment, the update follows the row's own thumb mode. If the row has moved on, it follows the comment's own state. These two can disagree, and then a rebound row shows the wrong count or icon. The comment should always flip from its own state, the same way in both cases, so scrolling back shows what the server accepted.

In the onSuccess callback the bean is updated in two places. When bound != data, it flips from its own state: thumbsNum moves by +1 if getIsThumbs() is empty and by -1 otherwise, and isThumbs toggles between "1" and "". When the row still shows the tapped comment, the bean is written inside the type==0 or type==1 branch instead, so the row's type field decides. If type has drifted from the bean's isThumbs, which is probably possible when a rebind sets type differently, the bean takes the wrong direction. If type is neither 0 nor 1, the bean is not updated at all.

I'll move the flip to the top of onSuccess, ahead of the bound check, and remove the bean writes from both type branches. The bean then changes the same way whatever the row is showing. The thumbsNum line has to come before the setIsThumbs line, because both read getIsThumbs() and the count must use the old state. I'm leaving the visible row alone: the text still comes from parsing thumnumTv111, and the icon, toast and type toggle still follow type. Making the row read from the bean instead would be a bigger change than this fix needs.

A test should check that one success on an un-thumbed bean gives isThumbs "1" and a count one higher, and that a second success brings both back. This should hold whether or not the row was rebound before the answer came. It should also check that a rebound row shows the bean's updated values.